ColorUtils should stop depending on the app's own StringSearch helper for its comma checks and splits in parseArgbFloatAlpha and parseArgbAnyAlpha. Plain Java string handling is enough here. The aim is fewer odd in-house helpers across the code base. Parsing results must not change for valid input: "r,g,b" and "r,g,b,a" should give the same colours, and input with no comma should still return the default.

Both parse methods first return `def` when the colour string is null, empty, or has no comma, using `StringSearch.contains`. Otherwise they split on "," with `StringSearch.split` into a `List<String>`. The first three entries become r, g and b. The fourth, if present, sets alpha. In `parseArgbFloatAlpha` that alpha is a float scaled by 255 and truncated. Everything sits inside a try, so a bad number falls to the catch. `String.contains(",")` does the same check as the helper. For the split I use `color.split(",", -1)` wrapped in `Arrays.asList`, so the callers keep working on a `List` with `size()` and `get()`. The other callers touched alongside this likewise move to standard or library equivalents such as `compareValues` and OkHttp's `FormBody`.

The limit of -1 matters. It keeps trailing empty fields, so "1,2,3," gives four entries, and the empty alpha fails to parse instead of being dropped and silently treated as opaque. I still need to check whether `StringSearch.split` kept empties or trimmed whitespace, because a difference there would change results for input like "1, 2, 3". `Arrays.asList` gives a fixed-size list, which is fine since it is only read. Tests should pin down several cases: "255,0,0" gives opaque red; "255,0,0,0.5" gives alpha 127 in the float variant; a string with no comma returns `def`; and a trailing comma gives whatever the catch returns, probably `def`.